The bus-route tests depend on the wall clock in China time. After 23:00, when 52路 has stopped running, the assertions weaken: the route test accepts a row with no arrival and the station test skips the next-bus check. The tests should pin the route server's time to a fixed moment during service hours, so they check exact, repeatable next-bus results at any hour.

Right now directionUriOfAnotherAppOpensBusPlansWithTheNextBus reads the current China-time hour. It only requires a "52路(...到达)" pattern before 23:00 and after that also accepts a plain "52路" row with no arrival. stationShowsItsLinesAndALineItsStops in PoiSearchTest has the same `running` escape. The cause is that the route server takes "now" from the real clock. RouteSearchController2 also stamps a "tick" extra with System.currentTimeMillis() on the VEHICLE_TYPE_DRIVE path. I want the server's clock set by the test through a "route.server.time" system property. The request should no longer carry the client's tick, so the server's own clock, or the override, decides the departure. The server-side reading of that property is in files I still need to touch.

With the time fixed at 2025-03-03T09:10+08:00, and 52路 running 05:00–23:00 every 8 minutes, the route test can assert the exact row "52路(1分钟后到达)". The station test can require exactly 2 next-bus line rows and 6 stop rows. Each test must clear the property after use so it does not leak into other tests. I clear it right after launch in the route test. In the station test I clear it at the end, because line taps query the server again. An assertion that fails before that point would leave the property set, so that is worth keeping in mind.